In ImageManager, the integer that callers pass to getUserPic and get back through getBitmapCallback.bitmapGot is named `i`. That gives no hint of its purpose, which is to let the caller match an asynchronous bitmap result to the request that started it. Both signatures should read clearly so callers know what to pass. Behaviour must not change.

Right now getUserPic takes an int `i` and hands it unchanged to callback.bitmapGot. It does this on the early path when imageUrl is null, and again inside the ImageListener's onResponse once the loader returns a bitmap. The interface method bitmapGot also declares the parameter as `i`. So the value is purely an opaque token for correlating requests, but the name reads like a loop counter.

I'll rename it to requestId in four places: the getUserPic parameter, both bitmapGot calls, and the getBitmapCallback interface declaration. Renaming the interface parameter breaks no implementer, because Java does not bind implementation parameter names to the interface's. Implementers can keep their own names, though aligning them would be nice and still needs a look. Nothing about the URL prefix, logging or null handling changes, so no new test is needed. Existing callers should still compile and get the same id back.